In the device manager screen, the state that records whether the device's firmware or WiFi firmware needs an upgrade is held in a variable whose name says nothing about its purpose. Readers can't tell what it tracks without tracing its assignment. It should carry a name that states its meaning, with behaviour left exactly as it is.

Inside the composable, a remembered mutableStateOf(false) named porlomo is set from the device type base information response. When isFirmwareUpdate is present, it becomes true if isFirmwareRequired or isFirmwareRequiredWifi holds. The name is unclear and unrelated to that meaning, so only the Chinese comment beside the assignment explains it. I'll rename it to firmwareRequired, which matches the two flags it combines.

This is a pure rename. The initial value, the remember scope and the OR condition stay the same. I still need to search the rest of the file for any later reads of porlomo, probably where the upgrade prompt or indicator is shown, and rename those too, or it won't compile. No other files should refer to a local like this. Since nothing changes at runtime, no new test is needed. Any existing behaviour of the upgrade indicator should stay the same.